In the MDS scale form, undoing an edit and then duplicating the sheet, or opening the form without a "data" argument, misbehaves. It can throw a null error or copy the wrong sheet. Duplication should always start from the sheet the user was looking at, or from the most recent one if none is set.

Today onClick$btn_undo resets dataScheda to the current date, disables editing and re-enables btn_duplicaScheda. Nothing records which sheet date was on screen before the reset. The duplicate logic later builds hParameters with "n_cartella" and "data", reading arg.get("data").toString() to load the source sheet whose fields fill the new one. If "data" was never put in arg, that call throws. Even when it is set, it may not match the sheet the user just undid on.

I will store dataScheda.getValueForIsas() into arg under "data" in the undo handler, before the field is overwritten with today's date. In the duplicate path I will guard the read: if arg has no "data", fall back to UtilForBinding.getValueForIsas(dataPiuRecente) so the most recent sheet is used. Guarding only at the read would avoid the crash but would still ignore what the user had on screen, so both places need changing. Tests should cover two cases: duplicate after undo copies the sheet shown before undo, and duplicate with no "data" in arg copies the newest sheet; a non-null dataPiuRecente is assumed in that fallback, which probably needs a check.